The cash-out flow in My Bets sends no analytics today. The Tracker hooks for tapping cash-out in the overview and for accepting the cash-out terms are empty, so nothing reaches the tag manager data layer. Product can't see how often users start a cash-out or agree to its terms. Those taps should be recorded, and the flow test should prove it.

Right now the My Bets handlers in Tracker are empty bodies, handleMyBetsOverviewCashoutTap and handleCashOutTacAcceptTap among them. The UI calls them, but nothing is emitted. Tracker already has a send helper that pushes a named event with an optional single key/value. So the tap handlers should push events named after the action through send. Page-opening handlers like the terms help page or the My Bets screen are different: they should go through a browse call that every tracker from TrackerHandler receives, rather than being counted as taps. I'm filling in the whole group of My Bets handlers at once so the analytics stay consistent.

In CashOutFlowTest, the accept-terms scenario already checks the preference flag and the CONFIRM view state. I want it to also read the pushed events from the TagManager data layer and assert that both "MyBetsOverviewCashoutTap" and "CashOutTacAcceptTap" appear. I'll use containsAll, not an exact list, because other events such as page browses may be pushed too. The failure message should print the list of tracked events.